In the new-comments list, when I load more and the next page comes back empty, the screen behaves as if there were no comments at all. It shows the "no comment" message even though comments are already listed. This happens, for example, when the older comments were deleted in the meantime. An empty next page should keep the current list on screen and simply end it with the "没有更多了" footer. The empty-state message should only appear when there is truly nothing to show.

The new-comments screen pages through notifications, and an intent extra "loadCount" sets how many come per page. When a page arrives, the handler probably only checks whether the returned list is empty. It never asks whether the list was a first load or a continuation. So an empty result on pull-up switches the screen to the moments_info_no_comment empty state. The rows already there are then hidden or covered. That is wrong whenever earlier pages already filled the adapter.

My fix is to decide the empty state from the adapter's content after the page is applied, or from whether this was the first page, rather than from the page itself. An empty continuation page should just end the list and show the "no more" footer. The refresh layout must also stop its load-more state. I prefer this to special-casing deletions, because any short or empty later page, from deletion or from a race, should behave the same way. A pull-down refresh that truly returns nothing should still show the empty state, so I need to keep that path intact. I also want to check whether other paged lists share the same empty-state helper. If they do, they may need the same guard.

The test should reproduce the real sequence. First, build the activity with loadCount 1 so that only "李四又评论" is listed. Then delete the other two comments through momentComment/deleteMomentComment as their author. Then pull up on refreshLayout. It should wait for "没有更多了" in the RecyclerView and assert that the no-comment string appears nowhere in the window.